The WebDAV method handlers still pass raw numbers such as 0, 1 and 32767 for lock depth, lock scope and status codes. That makes their intent hard to read and easy to get wrong. In the DELETE handler, the lock conflict check should say by name that it looks only at the asset's own lock depth.

In Delete, the conflict check calls LockHandler.getConflicts(asset, lockToken, 0). The 0 is a bare depth value, and a reader has to know the lock model's depth encoding to see that it means "this asset only". The same pattern runs through the sibling handlers: Proppatch passes 32767, Propfind switches on 0 and 1, and Lock compares scope against 1. The ILock interface already names these values, so I want each call to use the named constant. For Delete that means ILock.DEPTH_SELF, which needs an import of ILock.

This is a rename with no behaviour change. It is only correct if ILock.DEPTH_SELF really equals 0, so I should confirm that in ILock before relying on it. The conflict test stays as it is, with any non-empty collection counting as a conflict. A test should pin down that a DELETE on an asset locked under a foreign token still gets the conflict error response, and that a DELETE with the matching token goes ahead.